When several route or map-match requests fail at the same time, the worker threads all record their exceptions into one shared list that is not thread-safe. Errors can then be lost or the list can be corrupted. Every failure should be collected reliably, so the caller reliably sees that the batch failed and why.

In BaseRouteEngine, both the route calculation path and the map-match path start one thread per request and use a CountDownLatch sized to the request count. Each worker counts down in finally. Results go into arrayOfNulls arrays, and each worker writes only its own index, so that part needs no locking. The errors collection is a plain mutableListOf, an ArrayList, and any worker that throws probably appends to it. Concurrent add calls on an ArrayList race. An error can be dropped, or the add can fail with an index exception inside the worker. The latch gives visibility only after await, not mutual exclusion between the writers.

The smallest fix is to wrap both lists with Collections.synchronizedList. That keeps the add call sites unchanged. A ConcurrentLinkedQueue or a per-index error array would also work, but they would change the type the later code reads. Reads probably happen after latch.await, when no worker is still writing. If the code iterates the list at that point, no extra lock is needed, but that is worth confirming. A test should make many requests fail at once, for both paths, and assert that the error count matches the request count.